In the trend screen, loading more rows by scrolling to the bottom does not extend the list. Each reply replaces the rows that were already on screen. Further pages should append to what is already shown, and any other reload should replace the rows and start paging again from the first page. The list should also stay in sync with the adapter that displays it.

Right now setData always overwrites dataList and curveList with the lists from the new TrendRespoce. onLoadMore increments PAGE and requests the next page, but when that reply arrives, setData throws away the earlier rows. The fields are also reassigned to fresh list objects. The comment I plan to add relies on the adapter holding these same lists, which I should confirm. If that is so, reassigning them probably leaves the adapter pointing at stale lists. I'll keep the first assignment when dataList is null. After that, I'll refill the existing lists in place.

Something has to tell setData whether a reply belongs to a load-more or to a fresh request. Comparing PAGE values is unreliable, so I'll set a loadingMore flag in onLoadMore right before calling presenter.setRequster and clear it in setData. A non-load-more reply clears dataList and resets PAGE to 1. curveList is always replaced, not appended. I still need to check the failure path: if a load-more request errors, the flag stays set and the next refresh would append. That path still needs a look. A test should cover that page two appends after page one, and that a normal refresh replaces the rows and resets PAGE.